Several Robolectric tests take the device offline by setting the active network on the connectivity service of whatever application is current. The app's NetworkStateManager, however, keeps the connectivity manager of the first application created in the run. So in later test classes, "offline" may not reach the code that checks the network. The receivers test already works around this on its own, and the other tests do it the naive way. All tests should share one dependable way to switch the device on and off the network. It should act on the service the app actually reads.

ReceiversTest has two private helpers. The first, connectivity(), reads NetworkStateManager's private mConnectivityManager field by reflection. The second, setOnline(), puts either a connected Wi‑Fi ShadowNetworkInfo or null on that manager's shadow. OfflineStartTest, HttpServiceTest and AnalyticsLoggingAndConfigTest instead take the manager from RuntimeEnvironment.getApplication().getSystemService(CONNECTIVITY_SERVICE). As I understand it, the network state manager is held statically by HS18Application and holds the connectivity manager of the first application of the run. A later test's application then has its own service, and changing it leaves what the app reads unchanged. That explains why the receivers test needed reflection at all.

I'm moving the logic into AppRunner as a public static setOnline(boolean), because every test but HttpServiceTest already uses AppRunner for shared driving. The helper keeps the reflective lookup and wraps ReflectiveOperationException in an AssertionError. Callers then need no throws clause, and a renamed field fails loudly. I considered fixing the lookup in the production NetworkStateManager instead, but that changes app behaviour just to suit tests. The helper keeps the change in test code. ReceiversTest loses its helpers and its unused imports (NetworkInfo, ShadowNetworkInfo, Field). Its try/finally still restores the online state, so later tests are not left offline.

The other tests switch to the helper as well. In the analytics test the offline step has to run first. That is because going back online now re-uses the shared manager, rather than restoring a saved NetworkInfo. The test then expects the single sent report to carry both exceptions. What the tests should pin down: with setOnline(false), the listener sees DISCONNECTED and the refresh stays pending. With setOnline(true), CONNECTED follows and the refresh completes. The offline start and the HTTP post both report a network error.